When a Completable is bound to an activity's lifecycle through LifecycleBinder, the end of the lifecycle makes it complete normally. Subscribers then cannot tell a real completion from a cut-off one and may run success logic after the activity is gone. The lifecycle end should surface as a cancellation error.

Today the Completable overload of apply returns upstream.ambWith(ended()). Whichever source signals first wins, so when the lifecycle ends first, the result completes exactly as if the work had finished. For Completable this is worse than for the other stream types, because onComplete is the only success signal it has. A caller's completion handler cannot tell "done" from "abandoned". I want the lifecycle-end branch to terminate with an error instead. I'll chain ended().andThen(Completable.error(...)) with a CancellationException supplied lazily, so each subscription gets a fresh instance. The ambWith structure stays, so a real upstream completion that comes first still passes through untouched.

The class doc says the bound stream completes when events emit. For this overload that stops being true, so the comment probably needs a tweak. Callers of the Completable path that ignore errors will now hit RxJava's undeliverable-error handling, so I'll check that they have an onError. A test should pin two things down. If the lifecycle ends before upstream, subscribers receive a CancellationException. If upstream completes first, it completes normally with no error.